On the stand-by detail list, a rightward swipe on a row is meant to toggle that item's done state once. Today the toggle fires repeatedly during a single drag, so the row flickers between states and often ends up wrong. Also, after an item is deleted, the remaining rows can act on stale positions. One swipe should mean one toggle, and rows should stay correct after a delete.

In the row's touch listener, ACTION_DOWN records startX and startY, sets the pressed background and stamps lastClickTime. Every later event that reaches the default branch (such as each move) recomputes offsetX and offsetY. When the drag is mostly horizontal and rightward, it calls setDone with the negation of the stored done value. Move events arrive many times per gesture, so each one flips the state again. The net result depends on how many moves happened to arrive. My plan is to gate the toggle with the hasMore flag. ACTION_DOWN resets it to false, and the first qualifying move sets it before calling setDone. Later moves still apply the gray background and return true, but they no longer toggle. Resetting on ACTION_DOWN matters, because otherwise a second swipe would be ignored. A test should check that one swipe with many move events changes done exactly once, and that a second swipe toggles it back.

onItemDissmiss currently calls notifyItemRemoved, which shifts views without rebinding the rows below. Those listeners probably captured `position` at bind time, so they would act on the wrong item. Calling notifyDataSetChanged rebinds everything, at the cost of losing the remove animation. A test should delete a middle item, then swipe a later row and confirm the correct entry changes.